When a back stack entry is first brought up, its saved-state registry is restored from the entry's navigation arguments rather than from its saved state. State saved before the entry was torn down is therefore never restored, and the restore is fed the wrong bundle. The first update should restore from the entry's saved state.

In `updateState`, the first call attaches the saved-state registry. It calls `Placement.attach(this.args)` on a path whose condition I should check, and then calls `controller.performRestore(this.arguments)`. After that, on every call, it lowers the lifecycle toward `maxState` by ordinal. The restore is the bug. `arguments` are the navigation arguments, not the bundle the controller wrote out when the entry saved its state. A recreated entry therefore never gets its registry contents back, and a fresh one restores from an unrelated bundle. The fix is to pass `this.savedState`. The restore stays after the view-model store is attached, as the existing comment requires, and I update the Javadoc so it no longer says "arguments".

I keep the one-time guard and the ordering as they are. For a brand-new entry, `savedState` is probably null, and I need to confirm that `performRestore` accepts null. A test should pin two things. An entry built with a saved-state bundle exposes the restored values after its first `updateState`. An entry with no saved state still reaches its max lifecycle state without error.